The loader that parses the pipe-separated video source, pid and group id strings is harder to read than it should be. It copies each split result element by element into a fresh array, three times over. Also, the doc comment describing the shared array position sits above the log tag instead of the index it documents. Please tidy this so the parsing reads plainly and the comment documents the right field. Behaviour must stay exactly the same.

Right now the loading routine splits vedio_adv, vedio_pid and vedio_groupid on an escaped pipe. For each one it allocates a new String array of the same length and copies every element across in a loop, then stores that copy in the static field. The copy adds nothing. split already returns a freshly allocated array that no other code holds a reference to, so assigning it directly to video_adv, video_pid and video_groupid gives the same contents and the same lengths. The existing comment about split semantics still applies unchanged: trailing empty entries are dropped, and an empty string gives one empty entry.

I considered a shared helper or Arrays.copyOf, but either one would keep the pointless copy or add indirection. Direct assignment is the smallest form that keeps behaviour identical. The other fix is the Javadoc that explains the parallel-array position. It currently sits above TAG, which makes it read as documentation for the tag constant. It belongs on current_index, so I move it down there without changing its wording.

Nothing else should need to change. max_ad_len is still taken from video_adv.length. The existing caveat still holds: the pid and group id strings must have at least as many entries as the sources, or loadAD throws. A test should check a few things. Inputs like "a|b|c", "a||b", "a|b|" and "" must produce the same array contents and lengths as before. max_ad_len must still equal the source count.